The file list rows call the state that marks a file as a favourite "selection". The constructor property, the local flag passed to `FileDetailRow`, the click handler and their comments all describe selection, but the value is the user's set of favourites and drives the favourite toggle on each row. Anyone working on the list is misled into thinking it tracks multi-select. The code should name this state, the per-row flag and the toggle callback as favourites, in both the row content class and the list lambda that feeds it. List behaviour must not change.

Today `FileItemContent2` takes a `selectionState: State<UiState>`. For each index it reads `selectionState.value.files.contains(file)` into `isSelected`. The check relies on `File` equality, so a path match is enough. It remembers an `onSelectClick` built from `SelectionToggleAction(file, fileViewModel, selectionState, 0)`, rebuilt when the state, the file or `fileViewModel` changes. Both values go into `FileDetailRow` in the fourth position and as the click handler after `onShareClick`. That flag and callback are what the row uses for its favourite indicator and toggle, so "selection" describes the wrong concept. That is the whole problem: a naming mismatch that makes the data flow harder to follow. No logic is wrong.

I'm going to rename the constructor property to `favorites`, the flag to `isFavorite`, and the remembered callback, its slot and its change flag to `onFavoriteClick`, `onFavoriteClickSlot` and `favoriteInputsChanged`. I'll also update the comments so they talk about favourites. Everything else stays the same. The replace-group keys, the `changed`/`changedInstance` checks, the `empty` sentinel comparison, the arguments to `SelectionToggleAction` and the argument order of `FileDetailRow` are all unchanged. The remembered lambda is rebuilt under exactly the same conditions as before.

I could also rename `SelectionToggleAction` itself, since its name carries the same confusion. But it probably lives in its own declaration and may have other users, so I'll leave that for a separate look rather than widen this change. The `0` argument it receives is unclear to me, and I'm passing it through untouched.

`FileListLazyColumnLambda` has to change with this file. Its constructor property should become `favorites`, and it should pass that into `FileItemContent2` in the same third position. Whatever constructs `FileListLazyColumnLambda` still needs checking, in case it uses named arguments that would break on the rename. Positional callers are unaffected. Because the type stays `State<UiState>`, nothing at the type level changes.

A test should confirm that behaviour holds. A file whose path equals an entry in the favourites state's `files` should render as a favourite. A file not in the list should not. Invoking the favourite click should still go through `fileViewModel` with the same state.